Requesting an SMS verification code reports success through a view callback named `onBindError`. The fragments then move to the confirm screen or start the resend countdown. The name says the opposite of what happened, which misleads readers and future changes. The callback should be named for what it means: a code was sent.

In `sendVerifyCode`, when `booleanResult` is non-null and successful, the presenter calls `getMvpView().onBindError()`. The null or unsuccessful branch calls `showLoading`, which also looks wrong and still needs a separate look. `ConfirmBindPresenter` has the same flow. The callback's implementations only react to a sent code. `BindPhoneFragment` hides the keyboard and calls `bindConfirm`. `ConfirmBindFragment` starts the 60-second resend timer, and it also calls the callback directly during setup to start the countdown right away. The problem is only the name, so renaming is the right fix. Keeping the old name and adding an alias would preserve the confusion.

The rename has to cover several places together:
- both view interfaces, `BindPhoneView` and `ConfirmBindView`
- both presenters
- both fragment overrides
- the direct call in `ConfirmBindFragment`
- the Javadoc, including the `BindPhoneView` comment about binding results

A test should check that a successful result calls `onCodeSent` on the view.